The incoming-call test fakes the call today. It pushes a raw INVITE straight into the SIP endpoint, the app's own button hangs it up, and teardown disposes only the SIP layer. Nothing makes the VoIP server know the call happened, so the test never checks what comes after a call ends. It should drive the call through the VoIP server and have the caller hang up. It should then check that the calls tab lists the record as answered, not as missed, and that the record's detail shows a duration. This covers the path users actually see after a call.

Right now `invite` builds an INVITE string by hand and passes it to `Endpoint.instance().receiveInvite`. The call reaches `SipApp` and the call screen, but the VoIP server never records it. So the calls list has nothing to show for it, and nothing can be asserted about records. The hangup is a tap on `sip_hangup_btn` followed by a fixed two-second wait. Teardown calls `EcpSip.getInstance().dispose()` and then stops the server. The test therefore tests the call screen's state machine and nothing about the records users see afterwards.

To make the record exist, the call has to come from the server. `invite` becomes an instance method that asks `server.sip.callIn(Company.SEED_UID, from, callId)` to place the call and return my leg's id. The test keeps that leg and hangs up from the far end with `Endpoint.instance().remoteHangup(leg, 200, "Normal call clearing")`. A remote hangup is the case where the server ends the call on its side and the app has to notice. A local tap would mostly exercise the button. I could keep the tap and just check the list afterwards. But the interesting case is the caller hanging up: the app learns it only through SIP, and the record should still read as answered.

Teardown has to change as well. Disposing the SIP layer alone leaves the login in place. On the next test's start the app would then not log in again, and its SIP layer would not hear the server's events. Logging out the way the app does, through `AppRun.logout()`, should let its plugins log the SIP layer out too. I still need to check that logout really tears down SIP and that nothing else depends on the old `EcpSip` import, which this file no longer needs. The comment on the `server` field needs updating to say why the test logs out.

There are timing edge cases. The screen closing after a remote hangup is asynchronous, so the fixed wait becomes `waitFor(screen::isFinishing, 40)`. The list itself may have been fetched while the call was still ringing, when the server had the call as unanswered. In that state the row's name is red (0xFFFE3B30) like a missed call. The app needs to fetch the list again once the server has ended the call. So the check waits until the row for "13800001111" is shown and its `sip_record_name` colour is not that red. If the app does not refetch after a call ends, that app-side logic probably needs adding as well, which is part of why other files change.

The test should pin down several things. The server hands back a non-negative leg. The call reaches CONFIRMED when answered and DISCONNECTED after the remote hangup. The call count goes back to zero and the screen finishes. The calls tab (`conversation_list_view`) then lists the number in a non-missed colour. Tapping `sip_call_record_info` opens the details activity, and the first row of `sip_calling_list` has a `sip_record_time` matching two digits, colon, two digits. A "call-records" screenshot records the listed state.